The glasses' file space, opened from its deep link, should list only media that has finished downloading and that it can actually show. Photos that are still downloading and voice recordings should not appear there. Each day's files should sit under one heading for that day. Right now nothing guarantees this. A partial file or a recording could appear in the list, and tapping it would lead to a detail page that has nothing usable to show. The existing test seeds only one finished photo, so it would not notice either problem.

The detail-page test in MediaDetailO95FragmentTest seeds one finished JPEG through DbHelper.saveMediaListUniqueO95 and opens the file space with the miwear_media deep link. It waits until "o95_detail.jpg" shows up in the listed names, then taps it to reach the detail page. Because the store holds only that one item, the test cannot tell whether the explorer filters anything. The listing code would pass the same way if it showed every MediaBean for the device, including ones whose downloadState is not Complete, or audio files. I want the file space to drop both kinds. I want to check that the filter actually runs by putting things into the store that it has to drop.

The fix in the listing itself belongs in the explorer and its data path, probably MediaExplorerO95Fragment or the query it uses in DbHelper. I still need to read that code to find where items are selected and where day titles are built. The filtering has to happen before the day grouping. If titles were built from the raw list and items removed later, a day whose only entries are partial files or recordings would keep an empty heading. A day could also get a heading built from entries that no longer show. Filtering first and grouping second avoids both problems.

For the test, I'll replace the single inline MediaBean with a small local media() builder that takes the name, mime type, download state and modified time. Only the real cached file gets a path; the others get an empty path, which is fine since they should never be opened. Next to the finished photo I'll add "o95_partial.jpg" with MediaBean.Downloading and "o95_voice.ogg" with audio/ogg, marked Complete. Their fileModified values are 1_700_000_001_000L and 1_700_000_002_000L, one and two seconds after the photo. That keeps all three on the same day, so the day grouping treats them together. The audio file is deliberately Complete, so the only reason to hide it is its mime type and not its state. The partial file is an image, so the only reason to hide it is its state.

After the existing waitFor, the test should assert that the listed names are exactly ["o95_detail.jpg"]. An exact equality check is stronger than the membership check it waits on. It also needs to count the MediaTitle entries in the BaseBinderAdapter data and expect one. That checks that the three same-day items collapse under a single heading and that the hidden items do not create any extra titles. This requires importing MediaTitle.

The rest of the test stays the same: it finds the photo's position, scrolls to it, taps it and checks the detail page. I'll also reword the class KDoc so it says the space lists finished media under its day before the tap leads to the detail page.